The module builder ignores two of its own settings. Calling `debug(true)` has no effect on how dependencies are resolved, so a cycle between bindings is not reported. `addDefaultConfigSource()` records the config source, but the module never passes through it. The builder also cannot be told to resolve against a container bound inside it. I want `debug`, the default config source, and a bound container to affect resolution and the built module, so they do what their names say.

Right now `resolver` is an empty inner `DefaultResolver` and `module` is a plain `DiModuleRaw(this)`. `debugEnabled` and `defaultSources` are private and get written, but nothing in this class reads them, so neither setting changes any behaviour. Resolution also always goes against the builder, even when a `DiContainer` binding exists in it.

The factory class that sits beside the builder already holds the logic I want. With id 0 it finds a bound `DiContainer` via `getFactory` and `create`, and falls back to the builder when there is none. It then picks a new `CycleCheckScope` in debug mode, or the shared `UnscopedScope` otherwise, and calls `bindModule`. With id 1 it builds `DiModuleRaw` and wraps it with each interceptor in turn. I will drive both lazy properties through that factory rather than copy its logic into the class. Because the factory is Java and reads `builder.debug` and `builder.interceptors` directly, those become `@JvmField` public members. The interceptor set must keep insertion order, since the last interceptor produces the outermost container, so I use a `linkedSetOf`. `DefaultConfigSource` now goes into that set. The interface no longer declares `build`, `addDefaultConfigSource` or `binder`, so I drop those `override` modifiers and remove `binder()`.

One edge case matters here: both properties are lazy, so `debug` and the interceptors take effect only if they are set before first access. Other callers that still use `DiScope` or `DiModule` signatures need a look. Tests should pin down four things: a cyclic binding fails under `debug(true)`, a bound container replaces the builder during resolution, adding the default source twice applies it once, and interceptors wrap the container in order.